The view-model factories, WearableChangeNameViewModel_Factory among them, declare their contract and their dependency fields against a type imported from `unnamed.Provider3`. That type is unclear, and it is not the contract the dependency-injection runtime expects from generated factories. These classes should be proper Dagger factories. They should take Dagger's own provider type for every dependency, so the component graph can build them and hand them the providers it already has. The behaviour must stay the same: each `get()` call still builds a new instance.

Today WearableChangeNameViewModel_Factory implements Provider3 of WearableChangeNameViewModel. It holds three Provider3 fields for AuthService, Cache and CacheRefresher. Its private constructor and its static create() take the same three Provider3 parameters. The class and constructor comments say the providers are stored unresolved and resolved on each get(). The trouble is that Provider3 comes from an unclear `unnamed` package rather than from Dagger. So the component probably cannot treat this class as a Factory, and cannot pass in its own Provider instances without some adapting step.

I am replacing the single import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory of WearableChangeNameViewModel. Every field and parameter becomes a Dagger Provider, in the constructor and in create() alike. I could keep Provider3 and write a bridge to Dagger's types, but that leaves a second, parallel provider abstraction in every factory. I could also use javax.inject.Provider, but dagger.internal.Provider is what the other factories in this batch use, so I match them. The body of create() and the field assignments in the constructor stay the same. Only the types change, so callers that pass Dagger providers keep working.

The same change has to reach every factory that still uses Provider3: LoginHelper_Factory, CoinsBannerViewModel_Factory, VerificationPendingViewModel_Factory, CoinsViewModel_Factory and the rest. Any caller still passing Provider3 needs a look. A test should build the factory through create() with stub providers and check three things: each get() returns a distinct instance, the providers are called at get() time and not at create() time, and the result can be used where Factory is expected.